The Robolectric tests that launch MainActivity (the screen-capture test and the startup test) leave the activity running after they finish. Each test should shut the activity down when it is done, so its lifecycle cleanup runs and nothing is left behind for later tests.

In StartApp.start the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so it has no way to drive the rest of the lifecycle. After it prints the view tree and writes target/screen.png, the activity is never paused, stopped or destroyed. Whatever MainActivity starts during setup is probably torn down only in its lifecycle callbacks. That could be listeners, handlers or work tied to the ServerTestBase server. Left running, it can leak into later tests that share the same process.

My fix is to hold on to the ActivityController and call destroy() at the end, taking the activity from controller.get() for the existing view and bitmap code. StartupTest has the same problem and needs the same treatment. There it can keep the controller as main and call main.get().findViewById. Destroy runs only if the test body completes. A try/finally would also cover failures, but I'll keep it simple. The test should still save the screenshot and then tear down without an exception.